The banner on the OCR result screen shows and gets its slot id, but nothing handles its events, so banner activity on slot "1002-2-2" goes unreported. That wiring is still only a pending note here. It should be done properly in the fragment.

This file is a notes-and-imports listing for the OCR result screen. One entry says the banner still needs a handler in onViewCreated, right after `bannerView.slotId = ...`. It imports ads.SlotEventHandler and holds a loose `bannerView.onEvent = SlotEventHandler("1002-2-2", 5)` line. In OcrResultFragment, the block guarded by `AdRuleManager.isSlotAdEnabled("1002-2-2")` sets visibility and slotId, then goes straight to sizing the banner. So onEvent is never assigned, and the banner's events have nowhere to go.

I'll assign onEvent in the fragment, directly after slotId and inside the same guard, so the handler only exists when the slot is on. I'll keep the same slot id and the kind value 5. I'll build it from a reporter class in app.update, next to AdRuleManager, rather than the ads.SlotEventHandler named in the note. Whether that ads class resolves still needs a check. Once the fragment owns the assignment, this file drops the note, the import and the loose line, and keeps the other entries. A test should confirm that with the slot enabled, onEvent is set for "1002-2-2" with kind 5, and that with the slot disabled it stays unset.